After an evaluation, the status bar sometimes shows a very small time in scientific notation, for example "6.1E-4", instead of an ordinary decimal. Small times should read like all the others, with at most two digits after the decimal point. A time of 6.1E-4 should read 0.00.

In `setValue(float value)` the text comes from `String.valueOf(value)`. The code then finds the "." with `indexOf` and cuts the string so that at most two digits follow it, without rounding. For float values below about 10^-3, Java writes the result with an exponent, such as "6.1E-4". The cut then works on a string that already has an "E" in it, so the exponent notation, or a garbled piece of it, ends up in the status bar.

I keep the truncation logic as it is and only change where the string comes from. Wrapping `String.valueOf(value)` in a `BigDecimal` and calling `toPlainString()` gives the same shortest decimal digits, but never an exponent. 6.1E-4 becomes "0.00061", which truncates to "0.00", and ordinary values like "1.5" or "12.3456" stay as before. Large values that float prints in exponent form come out as plain digits too. I also update the comment to describe this. A test should check that a tiny time shows as "0.00" and that normal times keep their current text.